The Javadoc doclet's query functions, such as matchQualifiedName, isVisible, isIncluded, getOption, hasOption and getOptions, are written against old flex-query API names. They extend different base classes and use different parameter and exception types, and some register through addFunction while others use register. The framework API has been renamed and consolidated, so these functions need to compile against it and keep behaving as they do now. The names that templates call must not change.

MatchQualifiedNameFunction extends FlexFunction. It declares two overloads through QueryParam arrays: a qualified name with a single "pattern" string, or a qualified name with a "patterns" object array. Its evaluate takes an EvalContext and throws ApiException. The API it builds against now provides SyreNixException, FlexQueryBase and ParamInfo in their place. The sibling functions are spread across FlexFunction, OverloadedFunction, AbstractFlexQuery and FlexQueryFunction, and some also use EvaluationContext and addFunction. I'm moving them all onto FlexQueryBase, ParamInfo, EvalContext, SyreNixException and FunctionRegistry.register. That is a straight rename rather than a rewrite. Keeping per-class adapters or shims would only preserve the split.

In this file only imports, the superclass, the ParamInfo array type and constructor calls in registerFunction and the throws clause change. The matching logic stays as it is, including the documented rule that a null pattern matches nothing and null array entries are skipped. Elsewhere, getDsm() and getDSM() on the contexts become getDataSource(). The elements of QueryParams, such as qualifiedNameParam, must now be ParamInfo instances, so that class probably needs the same rename; I still have to check. Tests should pin down the two overloads, the single-pattern and array forms, the null cases, and the documented example that "com.example.a" matches "com.example.*" but not "com.example.A*".